The ICS download task is cluttered with leftovers that trigger compiler and IDE warnings. It boxes its result code with the deprecated Integer constructor, and it copies the context and file name into local variables that add nothing. I want it cleaned up so the code reads directly and the warnings go away. Downloading and saving the calendar file must keep working exactly as it does now.

Right now doInBackground sets resultCode with new Integer(100). That constructor is deprecated, and autoboxing the literal 100 gives the same value. It also declares a Context ctx as null, later assigns it from the context field, and copies fileName into fileTmp. The only use of either copy is the openFileOutput call. Neither is reassigned or read anywhere else, so calling context.openFileOutput(fileName, Context.MODE_PRIVATE) directly behaves the same. I'm not adding a null check on context, because the copy never guarded against null either.

Nothing about the flow changes. The first inputStream.read() still happens before the file is opened, MODE_PRIVATE still replaces any existing file, and an empty body still produces an empty file. The same kind of cleanup is going into the other download, upload and activity classes, but this file stands on its own. A test should check two things: a normal response is written byte for byte under fileName in internal storage, and the task still returns the same result codes as before, including 100 where that applies.